The map test for a location with no nearby houses stops waiting at the first "附近未搜索到房源" toast. Location is now answered by both the GPS and the passive listener, so a second answer can land after the test ends. The test should wait until both answers are in.

Right now the test calls `locate(main, -45.0, -120.0, null)` and then waits only until `toast()` equals "附近未搜索到房源". It then asserts that the map has no overlays and that the application's city ID is still -1. Once two listeners (GPS and passive) each answer, the first toast already satisfies the wait. The second answer can then run after the assertions or after teardown, which leaves the test order-dependent.

I am tightening the wait to also require `ShadowToast.shownToastCount() == 2`. That way both answers are processed before the assertions run. Checking only the text of the latest toast is not enough, because both answers show the same message. Counting toasts does not pin that each listener produces exactly one answer. The count covers every toast in the test, so I still need to check that nothing earlier in this test shows a toast. The overlay and city-ID assertions then hold after both answers, not just the first.